Analytics calls across the contact screens describe events with a mix of parameter names: eventAction, eventName, screenName, eventCategory. Each event and the place it fired from should be reported the same way everywhere, so the analytics data stays consistent and easy to query.

In this fragment, the plus-button click listener, openNewContactFragment and openContactSearchFragment each build an AnalyticsEvent with eventAction for the event id ("cust_topplus_open", "cust_topsearch_open") and screenName set to "Contact_List_Fragment". Elsewhere in the contact code the same two ideas go by eventName/screenName or eventCategory/eventAction. Because the names differ, the same concept probably lands in different fields depending on which caller fired it. The AnalyticsEvent constructor is renaming two arguments: event for the action identifier and component for where it came from. Every caller has to switch over, so these three calls change to event and component with the same string values. I keep the values untouched so existing dashboards stay continuous.

The plus button already tracks "cust_topplus_open" and then calls openNewContactFragment, which tracks it again. That means one tap is recorded twice. Fixing that is a separate question, and renaming the parameters leaves it as it is. Other callers need the same treatment. ContactViewModel, showSearchKeyboard, ImportContactFragment and the profile composables move to event/component. DeleteStaffTopView also renames its trackEvent argument to analyticsEvent. Callers that pass widgetName or customEvent keep those fields. Any caller I miss will simply fail to compile, which makes the sweep easy to check. A test should assert that tapping search records an event named "cust_topsearch_open" with component "Contact_List_Fragment".